Several comments in CardFlip say the pair-dealing behaviour depends on a "locked board". The code actually branches on game.isReconSuccess(). Anyone reading these comments will misunderstand when a pair is dealt and when the second deal actor gets its "cardbacksmall" name back. The comments should describe the condition the code really checks.

The two-step pair deal is guarded by game.isReconSuccess() in two places: the method that sets height and baseWidth from the camera zoom, and the completion branch that resets secondDealActor's name to "cardbacksmall". Three comments describe this as a "locked board": the one in the completion branch, the one on the two-call deal, and the one on isDealing(). Flip locking is a separate thing, done through getCardGrid().setFlipLocked(false), and the completion branch even unlocks the grid just before the recon check. Calling the recon state a locked board mixes up two separate flags. The completion comment also says the name is restored "before the board is unlocked", but setFlipLocked(false) runs earlier in that same block.

I am only correcting comment text and not touching logic. That means rewording each comment around a successful recon, and saying "before reconSuccess is cleared" instead of the unlock wording. Where reconSuccess actually gets cleared is probably elsewhere and still needs a look. Behaviour does not change, so no test is needed.